Our composable helpers, such as TonalSurface and the other themed components, spell the no-result type of their content lambdas and restart callbacks as the opaque bm.z_2 and return bm.z_2.a. That type's meaning is unclear to readers and callers. The signatures and restart lambdas should use the standard kotlin.Unit instead, so the API reads plainly and matches ordinary Kotlin lambda types.

TonalSurface takes its content as a pm.p_2 whose result type is bm.z_2. When a restart scope exists, it registers an anonymous pm.p_2 with scopeUpdateScope.b. Its O0 method calls TonalSurface again with changed | 1 and the same defaults mask, then returns bm.z_2.a. The name tells a reader nothing, and callers who pass ordinary Kotlin lambdas expect the Unit result type. I want to express the same contract with kotlin.Unit: the content parameter's third type argument, the restart lambda's type argument and O0's return type, with kotlin.Unit.INSTANCE as the returned value. Behaviour should not change, because only the spelling of the no-value result moves. The flag handling with wa.b_2.V(changed | 1) and defaults stays as it is.

This only holds together if every sibling does the same. That includes ThemedCheckbox, ContentBox, ThemedTextField, GridLayout, themedSurface and titledHeader, and also their inner decoration and content lambdas. Otherwise mixed result types will not line up wherever one component's content lambda is passed into another. I should probably search for any remaining bm.z_2 uses. A test should render each component, force a recomposition through the restart scope, and confirm that the content still draws and the supplied arguments survive the restart.